The disk item's etag accessor and the database helper that turns a disk item into a record builder are being renamed, and the file syncer still uses the old names. It needs to follow the new names so the project builds and syncing behaves exactly as before.

When this syncer builds its PathMap of OfflineFileEntry from a cursor, it reads the etag of each DiskFileItem through getEtag(), alongside its path, folder flag, offline mark and parent path. syncItem turns a single DiskFileItem into a DiskItemBuilder2 through DiskDatabase.createItemBuilder and hands it to handleItem. Both of those names are changing on DiskFileItem and DiskDatabase: the accessor becomes getETag, and the helper becomes toRecord, which says better that it produces a database record. Any caller left on the old names stops compiling.

I could keep the old names as deprecated wrappers, but that leaves two ways to do the same thing, so I am switching the call sites outright. Only the names change here; the map entries and the builder passed to handleItem should come out exactly as before. Other callers of getEtag and createItemBuilder across the project probably need the same change and still need a look. A test should check that the map entries carry the item's etag and that syncItem passes the built record to handleItem.